The sync delays are hard-coded: the first conversion sync waits one minute and it then repeats every 15 minutes. Testing or debugging sync behaviour means waiting that long or editing the code. The timings should instead be configurable per build, for example short in debug and unchanged in release.

Right now SyncTask posts its runnable on a HandlerThread-backed handler, first after 60000 ms in start() and then, after each run, again after 900000 ms. The comments say "first run after one minute" and "run again in 15 minutes". These literals are the only way to change the timing, so a developer checking that metadata syncs correctly has to wait for real or change source before building. The insights sync task has the same problem with its 5000 ms interval and its zero initial delay, so I'm changing both together.

I'll read the values from the generated BuildConfig of the jump.conversion module, using build-type fields, rather than adding a runtime setter. That keeps the public API the same and lets each build variant pick its own timings. It means the module's Gradle build config has to declare these fields as longs for every build type, probably with release kept at 60000 and 900000 so shipped behaviour doesn't change. That part still needs to be written. A test should check that start() schedules using the configured initial delay and that each run reschedules with the configured repeat.